The per-id window table held in `emoteTable` uses a class whose name and docs describe frame windows per action id. The values are really inclusive level windows per item group, which Equipment uses to pick items by level. The naming misleads anyone reading or extending equipment code and should reflect that.

Right now `GameData.initEmotes` fills `emoteTable` with 45 `ClipRange` objects and calls `setRange(i)` on each. The class doc talks about frames and action ids. Per the class's own updated understanding, the min..max pairs (for example id 2 is 12 to 17, and id 44 is the single value 180) are inclusive level bounds that Equipment checks against a level. So I rename the class to `LevelRange`, rewrite its doc and comments in terms of levels and item groups, and rename the `setRange` parameter to `id`.

In this file, only the field type, the array allocation and the element construction need to change. The values, the table size of 45 and the loop stay the same. I leave `minFrame`/`maxFrame` and `emoteTable` itself unrenamed to keep this small, although they are still misleading. Other references to `ClipRange` across the project still need a look so everything compiles. A test should pin the bounds that are unchanged: id 0 is 1 to 9, id 2 is 12 to 17, and id 44 is 180 to 180.